When a driver taps the button to end an order and the server cannot be reached, the order screen should not close as if the order were finished. The driver should see "网络异常，请重试！" and stay on the open order, so the tap can be retried once the network is back.

Today the end-order button on DriverSubmitOrder sends the finish request, and the screen closes; the existing test only shows that it closes once the server answers. I suspect the failure path is not handled: a missing response is probably treated like success, or it leaves the screen in an unclear state. The fix should finish the activity only when the server's answer actually arrives. On a network error it should show the toast and leave the button usable so a second tap can retry.

In the test I point the "daijia.api" property at an unreachable local port and tap do_btn_over. I wait for the toast and assert that serve.isFinishing() is false. Then I restore server.apiUrl() and tap again, checking that the screen now closes and that the driver's nearby state becomes 2. That proves the first, failed tap left nothing half-done that would block the retry.